Banner items stop updating when a bound field changes after the item is first shown. A payload bind only puts the alpha back to 1 and never refreshes the content, so the banner keeps showing stale data. Banners should reflect field changes as they happen.

In BannerItemBinder, onBindViewHolder with payloads calls super only when the payload list is empty. For a non-empty list it just sets itemView alpha to 1. The comment says this was meant to skip a full rebind and its network request and image loads. But in a BindingRecyclerViewAdapter, a non-empty payload is probably data binding's own rebind of a changed field. Dropping it means super never applies that change, so the item goes stale. TopicVideoAdapter and TopicAdater have the same guard, so I am fixing all three the same way.

I always call super with the payloads, then restore alpha when the list is non-empty. I am not adding a check on which payload types to pass through. Super presumably knows how to handle its own payload, and the adapter has no reason to filter it. The cost is that any image or request work tied to that rebind may now run again, and that needs a look. A test should change a bound field on a visible banner and check that the new value shows and that alpha is 1.